Some properties of ActListBean and ProductListBean use snake_case Kotlin names (pic_url, icon_url, product_list, apple_id), which clashes with Kotlin naming conventions. Rename them to camelCase while keeping the JSON field names unchanged, so that the wire format stays the same.

ActListBean's JSON keys are already set by @Json(name = ...), so the Kotlin property names can change without touching the wire format. The catch is the hand-written ActListBeanJsonAdapter. When it builds the bean, it passes named constructor arguments pic_url, icon_url and product_list. In toJson it reads value.pic_url, value.icon_url and value.product_list. Once the bean's properties are renamed to picUrl, iconUrl and productList, these references stop compiling. So the adapter's constructor call and its writer reads both have to use the new names.

The local variables read from the reader, and the strings passed to writer.name such as "pic_url", stay as they are, because they describe the JSON and not the Kotlin API. ProductListBean's apple_id gets the same treatment in its own adapter. Other callers of the old names probably exist and still need a look. A round-trip test should check that "pic_url", "icon_url" and "product_list" parse into the new properties and serialize back under the same keys. It should also check that when a field is absent, the fallbacks of "" and listOf() still apply.